The comparison reports cannot be produced outside a running Eclipse workbench. Both the workload report and the single-statement report look up their XSL templates only through the plugin bundle named by PLUGIN_ID. With no OSGi platform there is no such bundle, so generating an HTML report from plain JUnit, or any other headless use, fails before any output is written. Reports should still render when the bundle is missing, using the templates that ship alongside the report code. Existing behaviour inside the workbench must stay the same.

Right now both template lookups in CommonReportUtil call FileLocator.find(Platform.getBundle(PLUGIN_ID), ...). The first try uses the $nl$ path, and the second is the plain "report/report_workload.xsl" default or the statement report's default. The statement report passes a locale substitution map, and the workload report passes null. Outside OSGi, Platform.getBundle returns null. Handing that null to FileLocator.find probably throws, and even if it doesn't, url ends up null and FileLocator.toFileURL(url) has nothing to work with. So the report can't be built in a plain test.

I'll fetch the bundle once into a local and call FileLocator.find only when it isn't null. The $nl$ lookup and the default lookup are unchanged when a bundle exists. If after both steps url is still null, I fall back to CommonReportUtil.class.getResource("/" + defaultXslPath). The templates are packaged with this class, so the class's own loader can find them. That covers two cases: no bundle at all, and a bundle that lacks the file. I'm not branching on "are we in OSGi" because the null check already does that, and trying the classpath last means workbench lookups, including localized templates, still take priority. The classpath fallback always uses the default path, so headless runs get the non-localized template. I still need to check that FileLocator.toFileURL handles a plain file or jar URL sensibly outside the platform.

The tests should mock Platform statically with CALLS_REAL_METHODS. getBundle then returns null, and only getPreferencesService is stubbed so the report's decimal places are fixed. They should cover two paths. One is the statement analyzer's HTML, checking costs such as 40.00 and 60.00, "Regressed", the join-method change, and the table access rows. The other is the workload facade's generateComparisonReport, checking the file name and title.